In GroupListsFromTabsTest, the helper that signs Ann in and creates another account's group builds names from the clock. Two calls in one run can end up with the same account or group name, so a test can flake. Every name the test class makes should be unique.

Today annAndAGroupOf makes Ann's name as "ann_" plus System.nanoTime() % 100000. The owner's account uses the same suffix scheme. The group name takes System.nanoTime() % 1000, which leaves only a thousand possible suffixes. The BackendRule is a class rule, so one backend serves every test in the class. Names made by earlier tests are still on that server when later ones run, and a repeated group or account name can break a test, probably through a clash on create. A clock reading taken modulo a small number cannot promise uniqueness.

I'll give the companion object a counter and pre-increment it for each account and group name. Every name made in the class gets a distinct number, which is simple and repeatable. Random suffixes would only make a clash less likely, not impossible. The counter stays at class level because the server's state is class-wide too. GroupsFromTabsTest has the same helper and the same problem, so it gets the same fix.